In this screen file, `StateFlow` is imported under the alias `StateHolder`. A reader of the lifecycle-aware `collectAsStateWithLifecycle` extension cannot tell what receiver type it takes. The file should use the real `StateFlow` name so the extension reads plainly, with no change in behaviour.

Today the file imports `kotlinx.coroutines.flow.StateFlow` as `StateHolder`, and the composable extension `collectAsStateWithLifecycle` is declared on `StateHolder<T>`. The alias hides that the receiver is a coroutine `StateFlow`, so someone reading the code has to look up the import to understand the function. An alias is only worth having when it settles a name clash. Nothing in the lines I touch clashes with `StateFlow`, so I drop the alias and import the type under its own name. I keep the other aliases, such as `CollectEvents as ObserveAsEvents`, out of this change so it stays narrow.

The extension's signature resolves to the same type either way, so callers compile without change. I still need to search this file for any other use of `StateHolder`, because each one would stop compiling once the alias is gone. I also need to check that no second import brings in a `StateFlow` that would clash. No new test is needed. The existing build and screen tests confirm that nothing changed.